The chat list adapter is hard to read and review. Its view-binding code sets visibility with bare numbers (0, 4, 8), so each line has to be mentally translated before you can tell what is being shown or hidden. Every view lookup is also wrapped in redundant casts and manual unboxing of integer ids. Clean this up so that visibility states read as their named Android meanings and view lookups read plainly. Rendering must stay exactly the same for every message type, side and send status, since this is a readability fix and not a behaviour change.

The adapter inflates a single item layout for every row and, on each bind, toggles the parts it needs. It gets its layout and view ids from `this.messages` by index: 0 for the layout, 1 and 2 for time and tips, 3 to 18 for the two sides, 19 for the sending indicator, 20 and 21 for the side containers, and 33 to 37 for the notice view, custom views and bubbles. Every lookup currently looks like `(TextView)ViewFinder.findView(row, ((Integer)this.messages.get(n)).intValue())`, and every visibility call passes a raw 0, 4 or 8. The field's name is unclear for something that holds ids, but I am not renaming it here.

The noise has two sources. The casts are probably left over from a time when the list and the finder were untyped. In this file, `audioView` and `contentView` are already assigned from `ViewFinder.findView` without any cast, so the finder seems to return a generic type that the assignment target infers. Passing `this.messages.get(n)` straight into an `int` parameter depends on the list's element type being `Integer`. I still need to check the field declaration before relying on that. If it is raw or `List<Object>`, dropping the cast will not compile. The magic numbers map directly: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. I need to be careful here, because the resend and sending views use 4, and that must become INVISIBLE, not GONE. Otherwise the sent-row layout would reflow when the indicator disappears.

I considered introducing a holder pattern or named index constants for the `messages` slots. The code does suggest that, with its comments explaining what each index means. But that changes structure and widens the review, so I am leaving the indices and comments as they are. The goal is a mechanical, behaviour-preserving rewrite: remove the casts and `intValue()` calls, and replace the literals with constants. Nothing else moves. The control flow stays the same. That covers the System and notice branches, the received/sent split, the name, avatar and time toggles, the switch over `typeIndexMap()` with cases 1, 3, 4 and 19, and the `sendStatus` handling for -1, 0 and 1.

There are a few edge cases to watch. A generic finder with an inferred return type moves the `ClassCastException` from an explicit cast to the implicit assignment. So if an id points at the wrong widget type, it still fails at bind time, just reported on a different line. That is fine. The `(AnimationDrawable)audioView.getBackground()` cast is a real downcast of a drawable, not a view lookup, so it stays. `resendView.setTag(Integer.valueOf(position))` also stays as it is. It is unrelated to the lookup pattern, and changing it is not the point.

No other file should need to change, provided `ViewFinder.findView` is already generic and `messages` is typed as `Integer`. If either assumption fails, that is the one place I would have to adjust, and I would rather find out by compiling than by guessing.

For tests, I want to pin down the visibility state of each part after binding, for each path. A System message leaves both sides GONE and tips VISIBLE. A notice without a listener leaves everything GONE. A received row shows the left side and hides the right, and a sent row does the opposite. A failed send shows resend VISIBLE and the sending view INVISIBLE. A sent row that is still sending shows the sending view VISIBLE. An image row with status 1 shows the progress and mask views VISIBLE with "100%". A recycled row that switches from an audio message to a text message ends with audio GONE. The INVISIBLE cases matter most, because a wrong swap to GONE there would still compile and only show up as a layout shift.